Agency memo item amounts are stored as plain decimals with no currency attached. That makes it impossible to know what currency an amount is in or to handle mixed-currency memos. The amount should carry its currency, the same way fee, tax, commission and form-of-payment amounts across the booking model should.

Right now AgencyMemoItem keeps `amount` as a BigDecimal, and its getter and setter expose that raw number. The currency is simply lost, or left to be inferred from context. The same pattern appears in OBFee, GeneralProductTax, BaseCommission, GeneralProductFop and ProductFop. So I'm changing the field and both accessors to the existing Money type from the system model. That way the value and its currency travel together. The alternative would be a separate currency-code field next to the BigDecimal, but that spreads the pairing across every class and lets the two fields drift apart.

`equivalentAmount` stays a BigDecimal. It is presumably in a fixed base currency. Since it is still used, the BigDecimal import stays.

Every caller of getAmount and setAmount has to be updated to build or unwrap Money. The toXML/fromXML code for `amount` probably needs a look to make sure XHelper writes and reads a Money object correctly. A test should round-trip an item through XML and check that both the value and the currency survive, and that a null amount still works.